The cloud positioning code in CloudViewManager is hard to read. The names are unclear or misspelled: a field called boxIndicator2 actually holds the top indicator, there is a snake_case local two_d_pos, the misspellings heigth and indicatorheight, and an opaque df for the 2 dp offset. Whoever next tunes the cloud layout has to work out what each value means. I want these names in both the show path and the update path, and in the hide path, to say what they hold. Nothing about where the cloud and its indicators appear, or how they animate, should change.

CloudViewManager projects a 3D store position to the screen and flips y, because the projected y counts from the bottom while view y counts from the top. It then places three views around that screen point: the box and two indicators. The layout is computed in two places. One is inside an OnGlobalLayoutListener that animates the views into position once layout has given them sizes. The other is the direct update path, which sets translationX and translationY right away. The hide path fades all three views out.

What's wrong is only the naming. The field boxIndicator2 is looked up from R.id.box_indicator_top, so the "2" hides that it is the top indicator. The local indicatorTopHeight already uses the word "Top", so renaming the field to boxIndicatorTop brings field and locals into line. The screen point is held in two_d_pos, which is snake_case in Kotlin and does not say what the point is for. It is the anchor the cloud hangs from, so I'll call it anchor. heigth and indicatorheight are typos and become height and indicatorHeight. df is the 2 dp shift that the existing comment describes as moving the indicator a further 2 dp up, so indicatorGap fits.

I'm keeping this a pure rename and not pulling the duplicated offset math into a shared helper, even though the show and update paths clearly repeat each other. They differ in kind: one animates with a 100 ms duration, the other assigns directly. Merging them would add a behavioural surface on top of a readability fix. The renames are also what would make a later extraction easy to review. For the same reason I'm leaving the odd use of `box?` inside the hide handler alone.

I need to be careful that every reference changes together. The field boxIndicator2 is used in the constructor lookup, in both layout paths for height, width, alpha and translation, and in the hide animation. If I miss one, compilation fails, which is a good safety net. The locals are scoped per function, so renaming height inside onGlobalLayout needs a check: the listener is an anonymous object inside a function, and a local named height could shadow a member. The class has no height property of its own, and the listener is an OnGlobalLayoutListener, not a View, so I'll probably be fine. It's still worth confirming that the file compiles and that height resolves to box.height. The formulas must stay identical term for term. The box and the top indicator sit at anchor.y minus height, indicatorHeight and indicatorTopHeight, and the lower indicator also subtracts indicatorGap. The comment example stays valid: an anchor of 700, a box of 200, an indicator of 20 and a top of 10 give 470.

Nothing outside this class should refer to these private names. boxIndicator2 is private, so no other file needs touching. The layout id box_indicator_top stays as it is.

For testing, there is little to add beyond keeping behaviour unchanged. If there is a view test around updateCloud, it should pin the translations of box, boxIndicator and boxIndicatorTop for known sizes and a known projected point, including the 2 dp gap. It should also check that the top indicator's alpha stays 0 after show and update. A quick manual check would be to open a cloud, pan the plan, and confirm it still tracks the store point and fades out on hide.